The order bridge that feeds amend events to order handlers uses names that no longer fit the host interface it implements or the naming used across the rest of the trading modules. Its lifecycle, handler registration and account-lookup methods, and the type of listener it registers with the trading API, should match that shared vocabulary so that callers compile against one consistent contract. Behaviour must stay exactly as it is now: the same registration, the same dispatch under the handler list's lock, and the same account fallback after shutdown.

Today OrderBridge implements AmendHost with start() and stop() for its lifecycle, addHandler() and removeHandler() for registration, and resolveAccount() for account lookup. It registers an ErisSource listener with the AlgoTradingApi. Each start() creates a fresh listener, and stop() removes only the latest one before nulling api and releasing the handler list. notifyHandlers() resolves the account once per event, then holds the handlers lock while it loops over the handlers. The names are the problem. The host interface and the surrounding modules are moving to connect/disconnect, addListener/removeListener and getAccountFor, and this class has to follow or it stops compiling against the interface.

I am only renaming, not reshaping anything. The override names change, and the listener field takes the new listener type, which is constructed with this just as before. notifyHandlers() goes from private to package-private, probably because the listener class calls it from the same package rather than from a nested context. The comments that name the old methods need updating too, and the one inside getAccountFor that still says stop() needs a look. Everything that called the old names has to move as well: the interface itself, the listener class, and whoever drives the bridge's lifecycle.

The edge cases stay as they are. Calling connect twice leaves the earlier listener attached, and after disconnect the account lookup relies on the local-copy check against a null api. A test should cover four things. Connect registers one listener and disconnect removes it. Handlers added and removed by identity are dispatched correctly. The account comes from getAccountFor once per event. After disconnect, getAccountFor falls back to the order's own account.